The sleep timer dialog's click thunk dispatches to compiler-generated lambda names like onViewCreated$lambda$3 and $4. Any edit to the dialog's lambdas can silently renumber them, which breaks the thunk or wires buttons to the wrong action. Start and cancel clicks need stable, meaningfully named targets.

Right now SleepTimerDialogViewThunk.invoke switches on action. Code 0 calls SleepTimerDialog.onViewCreated$lambda$3 and every other code calls onViewCreated$lambda$4. Each call casts the argument to View and returns whatever the lambda returns. Those names depend on the order of the lambdas inside onViewCreated, so they are fragile and say nothing about which button they serve. In SleepTimerDialog I am moving the btnStart body (dismiss, startTimer with the picker seconds, the toast) and the btnCancel body (dismiss) into @JvmStatic companion functions, onStartClick and onCancelClick, each taking the dialog and a View. The click listeners then delegate to them.

These companion functions are plain Kotlin functions that return Unit, not lambda bodies, so the thunk should call them and then return Unit.INSTANCE. That keeps invoke's result unchanged for anything that reads it. The rest of the thunk's behavior stays as it is: code 0 runs start, every other code runs cancel, and a non-View argument still throws ClassCastException. I am applying the same change to the remaining-timer and play-speed thunks. A test should check that action 0 starts the timer and dismisses the dialog, that any other code only dismisses it, and that invoke returns Unit.